Flexible-scheme gift packs fetch their data through a call that the code and its comment describe as "grab status". What this screen actually loads is the group red packet's details, which it parses into flexibleSchemeInfo. The name should say that, so readers aren't misled about the request.

In the gift pack screen, a non-flexible pack calls getRedPacketDetail. A flexible-scheme pack calls getRedPacketGrabStatus instead. Both calls pass a GiftPackInfoHandler, the access token and giftPackId. The comment says flexible packs "load grab status rather than full details", but the result is parsed into flexibleSchemeInfo as the pack's details. So the method name and the comment describe something the screen doesn't treat it as. I could send flexible packs through getRedPacketDetail instead. I won't, because their response goes into flexibleSchemeInfo rather than giftPack, which suggests a different request.

So I'll rename the method to getGroupRedPacketDetail in IGiftProcessor and in GiftProcessor. I'll keep its body as it is: it builds the same parameter map with token and red_id. I'll also reword the comment. Any other callers of the old name across the project still need a look and an update. Behaviour shouldn't change, so a test should check two things. A flexible-scheme pack calls the renamed method with the token and giftPackId. A regular pack still calls getRedPacketDetail.